On the checkpoint photo screen, the "Aguarde! / Carregando..." progress dialog appears as soon as the user taps to shoot, even when the camera cannot actually take the picture. In that case nothing ever closes it and the screen stays blocked. The dialog should appear only when a picture is really being taken.

Right now `progressAvancar = ProgressDialog.show(...)` is called in two places right after the capture request. One is next to `current.takePicture()` in the branch that sets `isDisparouCamera`. The other is after the alpha `ObjectAnimator` fade in the shot handler. If the camera can't shoot, no picture result arrives, and `habilitarAvancar`, which probably closes the dialog, never runs, so the dialog stays up. The callback `adjustPictureParameters(PictureTransaction, Camera.Parameters)` is only invoked when a picture is genuinely being taken. So I'll open the dialog there and drop both eager calls. That ties its opening to the same path that later leads to its dismissal.

I still need to check that `adjustPictureParameters` runs on the UI thread, since `ProgressDialog.show` needs it. I also need to check that the dismissal path always follows it, including on capture errors after the parameters are adjusted. Otherwise the dialog could still stick.

A test should cover three cases. When a shot fails to start, no dialog appears. A successful shot shows exactly one dialog, not two stacked ones. The dialog is dismissed once `habilitarAvancar` runs.